The mall refresh-done runnables keep their reference to the refresh listener in a field called `outer`. The name suggests an enclosing class, not the listener object it really holds. Rename it so readers see at once what the runnable uses to stop the spinner. Behaviour must stay exactly the same.

MallBrandGoodRefreshDoneRunnable takes a MallBrandGoodRefreshListener in its constructor and stores it in a final field named `outer`. In run() it reaches through that field to `activity.refreshLayout` and calls setRefreshing(false), ending the spinner the listener started. The name `outer` reads like a synthetic reference to an enclosing instance. This is a standalone package-private class, though, so the name misleads rather than describes. Calling both the field and the constructor parameter `listener` matches the declared type and the comment in run().

The brand, brand-sale, youth and evaluation variants share the same shape, so I rename them the same way in one pass to keep them consistent. The field is package-private, and other classes in the package might read `outer` directly. I still need to search the package for uses before renaming. No test is needed beyond compiling and checking that refresh still stops the spinner.